When a second order is accepted, tapping its status-bar notice opens the first order's details instead of the new one. The notice should always open the order it announces, so users do not land on the wrong order.

In PrivateServiceNotification, every acceptance notice builds an intent to PrivateOrderDetailActivity with an "order_id" extra. It wraps that intent in PendingIntent.getActivity with request code 100 and flags 0, then posts it under notification id 100. Android matches pending intents without comparing extras. So the second call returns the existing PendingIntent, which still carries the first order's id. The fix is to pass FLAG_UPDATE_CURRENT so the extras are replaced. Varying the request code per order would also work, but it would leave stale pending intents behind. Since only one notice slot (id 100) is ever shown, updating in place fits better.

In the same class, the MediaPlayer created for the alert sound is never released. I attach an OnCompletionListener that releases it after playback.

In OrdersTest, I extend the existing flow. It reserves and accepts a second order, delivers its push message, and sends notification 100's contentIntent. It then asserts that the started activity's "order_id" equals the second order's id.